The language dialog's click handlers carry interchangeable names (LanguageChoiceListener, LanguageSelectListener, LanguageChooserListener). None of them says which language it applies, so anyone reading the setup code has to open each class to learn which row sets which language. The splash dialog's button handlers share the same problem. They should be named for what they do, with behaviour unchanged.

In MainActivity, the language dialog wires three rows to three listener classes whose names differ only by a synonym. The English one's doc comment says it always selects English no matter which view was clicked. The Slovak one's comment says it stores "sk" and restarts MainActivity. The Arabic one probably does the same for Arabic; I still need to check its body. Only the comments and the row each is attached to show which is which. That is fragile and makes a mis-wiring hard to spot. I'll rename the classes to ArabicLanguageListener, EnglishLanguageListener and SlovakLanguageListener. I'm keeping three small classes because merging them into one parameterised listener would change structure, and this work is only a rename.

The constructor signatures stay the same: activity and dialog. So the setOnClickListener calls in MainActivity only need the new names. The same goes for SplashActivity's upgrade dialog. SplashDialogClickListener opens the upgrade URL, so it becomes SplashAdvisedUpdateClickListener. SplashDialogListener handles the reminder button, so it becomes SplashRemindLaterClickListener. Each class file is renamed to match its class. I still need to search for other references, for example in tests or manifests. There is no new behaviour for a test to pin down. A build plus a quick check that each row still applies its own language is enough.